The background poster sometimes runs two dispatchers at once. A dispatcher that is just leaving can clear the "draining" state after a new post has already started a fresh one. That opens the door to a third. Exactly one dispatcher should run at a time, and a dispatcher that dies from an exception must still allow a restart.

Right now `run()` wraps its whole loop in try/finally, and the finally sets `draining = false` on every exit, outside any lock. The normal exits probably already settle `draining` while holding the monitor. Once that happens, a `post()` or a finishing `BackgroundPostTask` can set `draining` back to true and hand a new dispatcher to the executor. The old dispatcher's finally then runs late and wipes that flag. The next post sees `draining` false and starts yet another dispatcher alongside the live one. The unsynchronized write also gives other threads no promise of seeing it.

I'll make each exit clear the flag itself while holding the lock. The at-cap return, inside the check of `runningTaskCount >= maxConcurrent`, sets `draining = false` just before returning. I still need to confirm that the empty-queue exit does the same.

The finally then becomes a catch of Throwable. It clears `draining` under `synchronized (this)` and rethrows. That way a dispatcher that dies from an exception does not leave the poster stuck, and nothing stale is written after a clean exit. The try body probably only throws unchecked exceptions, so rethrowing Throwable should compile without a throws clause, but that needs a look.

A test should do two things. First, race many posts against dispatcher exits, at the cap and with an empty queue, and assert that no more than one dispatcher is ever active. Second, check that after an exception in `run()`, the next post still starts a dispatcher.